The click dispatcher in `app.invite` no longer builds against the current payment, recharge and publish code. Several things it relies on have moved or changed shape:

- `CoinPreset` and `ToastEvent` now live in other packages.
- The recharge and payment order functions are now top-level functions that take the view model as an argument.
- The payment screen state is read through a different accessor.
- VIP and package checks are now properties rather than calls.

The dispatcher needs to compile against these APIs again while keeping every click behaving exactly as it does now: the same guards, the same toasts and the same navigation.

`DispatchLambda` switches on `kind` and acts on `payload` and `target`. Kind 3 casts the target to `ParcelableSnapshotMutableIntState`, bumps `intValue` and navigates to "square". The recharge branch does three things:
- It reads `viewModel.mutableUiState` and ignores the click while `processing` is set.
- It shows "请选择套餐" through `mutableWechatResult` when the product id is null or blank.
- Otherwise it sets `processing = true` and launches `viewModel.payOrder(state, productId, activity)`.

The payment branch reads `viewModel.uiState.value` and ignores clicks while `payInProgress` is set. It toasts "您已是永久会员" for a perpetual member and "暂无可用套餐" when there is no package. Otherwise it picks WeChat or Alipay from the package, sets `payInProgress` and launches `viewModel.createOrder(...)`.

These references have drifted from the code they point at. In `app.exchange`, `payOrder` is now a top-level suspend function with the signature `(state: GoldRechargeUiState, vid, payFlow: RechargeViewModel, activity)`. It reads `payFlow._uiState` itself. In `app.payment`, `createOrder` takes the view model first, as `createOrder(viewModel, vid, requestId, activity)`. It reads `openPayState` for the current payment state. So the member-style calls no longer resolve. The two import paths `G5.CoinPreset` and `app.vip.ToastEvent` are also stale; the types belong to `app.publish` and `app.payment`.

I fix the dispatcher at its call sites rather than adding member wrappers back onto the view models. The free functions are now the real entry points, and a wrapper would give the same operation two names.

The new calls are `payOrder(state, productId, viewModel, activity)` and `createOrder(viewModel, packageId, requestId, activity)`. Argument order matters here, because `payOrder` puts the view model third.

For the recharge state I read `_uiState`, which is what `payOrder` itself writes to. That way the `processing` flag the dispatcher sets is the one `payOrder` clears. The needed names (`_uiState`, `copy`, `payOrder`) are imported from `app.exchange`, and `createOrder` and `openPayState` from `app.payment`. `isPerpetualVip` and `isWeChatPay` become property reads.

In kind 3 I cast to the `MutableIntState` interface instead of the concrete snapshot class. Only `intValue` is needed, and the interface is the stable type to depend on.

The guards and their order have to survive untouched:
- `processing` is set only when the product id is valid, so a blank selection still lets the user pick and retry.
- `payInProgress` is checked before anything else.
- `payMethod` and `payInProgress` are still assigned before the launch.
- `requestId` is still taken from `requestCount` before launching, so a superseded order is recognised inside `createOrder`.

The `!!` on `vipPackage` stays valid, because a non-null package id still only comes from a non-null package.

The recharge error path here still writes to `mutableWechatResult`, while `payOrder` now reports through `_wechatMsg`. Whether those refer to the same flow still needs a look, so the "请选择套餐" toast actually appears.

Tests should drive each dispatcher kind against fake view models and check the following:
- Kind 3 increments the counter and navigates to "square".
- Recharge with a blank or null product id shows the toast and leaves `processing` false.
- Recharge with a valid id sets `processing` and invokes `payOrder` with the right state and id.
- A perpetual VIP gets "您已是永久会员" and no order is created.
- A missing package gets "暂无可用套餐".
- A WeChat package sets `PayMethod.WECHAT`, anything else sets `ALIPAY`, and `payInProgress` becomes true before `createOrder` runs.
- A second click while in progress does nothing.